Some forms put raw JSON into query parameters. The API client then passes URLs holding quotes, braces or spaces straight to HttpURLConnection, and the requests fail or go out wrong. The request line should go out percent-encoded, the same way the device's HTTP client sends it, so these forms load and submit.

Right now `send` builds `new URL(url)` from the string as given and opens a connection on it. A form whose action URL carries a JSON query value holds characters like `"`, `{`, `}`, spaces or non-ASCII text. The request then differs from what the device's own HTTP client sends, because that client escapes those characters. The form tests against the stub server probably hit exactly this. I want one place in `send` that escapes every URL before the connection opens, so callers need no changes.

I'll encode the URL's UTF-8 bytes and escape each byte at or below space, at or above 0x7F, or in the unsafe set `"<>{}|\^``. Everything else passes through. That leaves `%`, `?`, `&`, `=`, `/` and `#` alone, so already-encoded URLs and the query structure survive. I won't use URLEncoder, since it would mangle those separators and turn spaces into `+`. A test should submit a form with a JSON query parameter and confirm that the server gets the decoded value.